On the funding wait detail screen, the header text shows the literal word "null" when the item is missing or some fields are absent. This happens before data arrives and for records with empty fields. Users can see "[null]null" as the title, "펀딩 조건 :  null 표", "펀딩 달성 :  null", or "null/null" in the recommendation counter. These fields should show nothing instead of "null", so the screen looks clean while loading and when data is incomplete. The labels and layout around them should stay as they are.

In the Compose layout of FundingWaitDetailActivity, `item` is nullable and accessed with safe calls. The date line next to it already falls back to an empty string with `?: ""`. The four lines below it do not. They put `item?.characterName`, `item?.title`, `item?.needAmount?.replaceComma()`, `item?.reward`, `item?.totalRecommendations` and `item?.targetNumberOfRecommendations` straight into string templates. In Kotlin a null value in a template becomes the text "null", so any of these can print "null" on screen. That happens when `item` itself is null, probably during the first composition before the data loads, and also when a single field is missing.

The fix is to follow what the date line already does: add `?: ""` to each templated expression so a null becomes an empty string. One option is to wrap the whole block in an `item?.let` or skip rendering until data exists. That would change the layout and the loading behaviour, and it would not cover a single null field on an item that has loaded. Another option is placeholder values such as "0" or "-" for the counts. That could suggest data that does not exist, and it would not match the empty-string choice already used for the date. So I put the fallback on each expression and leave the fixed labels alone.

Some edge cases remain. With the fallbacks, a missing item still shows the bare labels: "[]" for the title, "펀딩 조건 :   표" with the unit left in, and "/" for the counter. This is better than "null" but not polished. I accept that here, because the task is only to stop "null" from appearing. For `needAmount`, the fallback goes after the `replaceComma()` safe call, so it catches both a null amount and a null item. I'm assuming `replaceComma()` returns a non-null string for a real value. That should be checked. The recommendation counts go into the template directly, so numeric types are fine with a string fallback there.

No other code needs to change. A UI test should render the composable with a null item and with an item whose fields are null, and check that no text node contains "null". It should also check that a fully populated item still renders exactly as before, for example "[name]title" and "3/100", so the fallbacks do not change normal output.